The playlet rank binding, like the other data-binding implementation classes, still needs the app's generated R class to fill its view-id table. These classes should build without that dependency while every view still maps to the same slot.

Right now the static block of ActivityPlayletRankBindingImpl fills sViewsWithIds with R.id.ivPlayletBack, R.id.refreshLayout and R.id.rvRank for slots 1 to 3. Those are the class's only tie to flc.ast.R. The same pattern shows up in the collect, local video, movie rank, video, privacy file, game and dialog bindings, so I'll handle them together. I'll write each key as its integer value and drop the import. I thought about a shared class of named constants, but that just adds a new cross-class dependency. Plain literals keep each binding self-contained, and the slot comments still say how many keys each table holds.

The main risk is a wrong number. That would make the lookup miss a view, or it would collide, since put replaces a repeated key. Each table's keys have to stay distinct. Keys shared between tables must also match, for example refreshLayout and rvRank here and in the movie rank table. A test should check, for each binding, that the table size equals the number of keys and that each literal equals the layout's real id.